Component tests need to check what the Debugger logs while some calls run. Today the only way is to swap Debugger.logger for a recording logger and restore it afterwards, and that setup is written inline inside a single RnModulesTest test. Other component test classes in the same package tree need the same capture without copying the boilerplate. The restore must still happen when the code under test throws.

Right now fcmModuleHandsItsParamsToTheFcmComponent builds its own list. It stores the current Debugger.logger and installs a DefaultLogger subclass whose log override appends "component: message". It makes the two FcmModule calls inside a try and puts the original logger back in finally. That logic is tied to this one test. The new Firebase component test imports com.dratetor.react.debuggerLines, so the capture needs to be a top-level function in this file's package and not a private member of RnModulesTest. A private member could not be reused from there.

I'll lift the capture into a top-level debuggerLines that takes a block and returns the collected lines. The try/finally moves with it, so the previous logger is still restored if the block throws. The level argument is still ignored, and the line format stays exactly "$component: $message", because the existing assertion filters on the "RnFcmComponent" prefix and compares full strings. The FCM test then just wraps its two calls, and its expectations stay as they are. Passing that test shows the helper behaves like the inline version.